Opening the "Add Building by" and "Edit Building by" pickers on the site survey detail screen goes through an awkward static helper. It takes a fresh SelectionDialog plus three trailing arguments: false, 32 and null. Nobody reading the call can tell what those mean. Other screens use the same picker the same way. I want every screen to open the picker with a plain call that states only the context, options, title, current selection and callback, and behaves exactly as it does today.

Today both building pickers call SelectionDialog.setup as a static method. They hand it a new SelectionDialog as the first argument, then the activity, buildingTypes, the title, -1 and the DialogCallback, and finally false, 32 and null. What those last three values mean is unclear at the call site. A comment elsewhere says the 32 mask makes the flag fall back to its default, so passing false there is probably ignored. Other screens repeat the pattern under different names (create$default, newInstance, newInstance$default), so the helpers are inconsistent too. I'll call setup directly on the new instance with just the five meaningful arguments. That matches how AddComplainActivity, UserProfileActivity, WorkOrderActivity, MelveVexDashboardFragment and SiteSurveyStep1Activity are being moved over.

The catch is the flag. The instance setup method has to apply the same default the mask used to select, or the dialog's behaviour quietly changes. I still need to check SelectionDialog itself for that, and to confirm that setup, create and newInstance all exist with these five-parameter signatures. The callbacks stay as they are: add launches GetAreaMapActivity and edit launches SiteSurveyStep1Activity, each still shown through P with the "dialog" tag. The permission checks around them stay too. A test should confirm that both pickers open with their titles and no preselection (-1), and that picking an option still launches the right activity.